The listener that shows the first-use guide on the moment screen and handles the focus and camera callbacks no longer fits the APIs it depends on. It implements the wrong guide callback, uses an unparameterised consumer type, and treats the screen's view binding as non-null. It should build again, and the guide's Lottie animation should still be laid out and play when the guide appears.

Right now `GuideAndCameraListener` implements a raw `Consumer2` and an `app.guide.GuideListener` with `onGuideShown(view, controller)`. The controller there is typed with the unclear `com.app.hubert.guide.core.a`, and the animation is started with an equally unclear `lottieView.e()`. The other listeners that `MomentActivity` uses, `KeyboardToggleListener` and `MomentInputToggleListener`, are moving to `Consumer2<Any?>` and to a nullable `activity.binding`. This class has to follow. Otherwise it neither compiles against those types nor gets called by the guide library, which notifies through `guide.GuideLayoutListener.onLayoutInflated(view, Controller?)`. So I switch the interface and the override, type the controller as `com.app.hubert.guide.core.Controller`, and call `playAnimation()`, which states what the comment already says the call does.

The body of the guide callback keeps its behaviour. It picks the Chinese animation only when `KvStore` holds "zh" and otherwise English, and it sets the layout params with the bottom margin before starting playback. That order matters, so I keep the start call last. In `accept`, mode 0 reads `activity.binding!!.firstEditText`. I use `!!` rather than a safe call to match the other listeners. Skipping the focus and keyboard request without a word would hide a lifecycle bug, and the binding should exist whenever this callback fires. That assumption is probably right, but it needs a look. A test should show that the guide starts the animation after the params are set, in both language cases, and that mode 0 focuses the first field and opens the keyboard.